The avatar strip that shows up to three professionals refers to its image request builder by a short, meaningless type name. Anyone reading how the placeholder face or the avatar URLs are loaded can't tell which library type is involved without chasing it down. I'd like this view, and the other image-loading call sites that share the same builder, to name the image library's request builder plainly. Readers should see at a glance what is being built, and loading behaviour must stay exactly the same.

Today every image load in this view follows one pattern. It gets the loader with `a_2.a(context)`, builds a request with `h_2(context)`, and sets the data through `builder.c`. It binds the target with `builder.f(view)`, uses `builder.c(R.drawable.zface_ellipse)` as the fallback drawable in the URL branches, and enqueues with `imageLoader.b(builder.a())`. The same builder appears in five places. Two are the empty-list branches, which put the placeholder face into `avatar1`, one for the professionals list and one for the URL list. The other three are the per-index slots for `avatar1` through `avatar3`. The code itself is fine. The problem is only that `u8.h_2` says nothing about what it is. The chat adapter, the `loadAvatar`/`loadImage` helpers, the request listener and the bitmap continuation are getting the same treatment, so this view should match them.

I'm switching the import to the image request builder type and leaving each construction site otherwise untouched. I also considered routing these loads through the shared `loadAvatar`/`loadImage` helpers to remove the duplication. I'm not doing that. Those helpers set their own placeholder, error drawable and crop transformations, so using them would change what the avatars look like, and this work is meant to be a rename only. The member names `c`, `f`, `a` and the overloaded `c(...)` stay as they are. I still need to confirm that the builder type I import really exposes those members with the same meaning.

Afterwards I'll search for any leftover `u8.h_2` imports in the files that aren't part of this batch. The result must compile cleanly. A useful check is that an empty list still leaves only the placeholder face in the first slot, and that each URL still lands in its own slot with the ellipse fallback on error.